Loading user info still reaches stored credentials through the old `ssoDao` property and `getCredentials()`, and fetches the user through `LocalDataSource.getUserInfoForced`. The rest of the library now uses a different data-access style, so this path is out of step. It should follow that style without changing behaviour.

`loadUserInfo` returns the cached `userInfo` from `LocalDataSource` when it has one. Otherwise it reads credentials with `SSO.ssoConfig?.db?.ssoDao?.getCredentials()`. A null or empty ID token gives a `UserInfo` that carries only a message. Otherwise it sets `uod.user` on `Dispatchers.IO` through `LocalDataSource.getInstance().getUserInfoForced(idToken)`. Elsewhere the DAO is now reached as `db.getSsoDao()`, the row is read with `getSso()`, and `loadUserInfoForced` builds the user with `UserInfoLoader(idToken).load()`. This function still uses the old names, which probably no longer resolve. I will match `loadUserInfoForced` exactly, so the two entry points fetch the user the same way. I will not add another helper on `LocalDataSource`.

The cached branch, the null-or-empty token check and the IO dispatch all stay as they are. I still need to check that `getSso()` returns the same credential type with an `idToken` field. I also need to check that `UserInfoLoader.load()` gives the same user type that `getUserInfoForced` did. A test should check three things: an empty token gives only the message and makes no network call, a valid token fills in `user`, and a cached `userInfo` is returned without the database being touched.